The order settings screen's request for a goods item's appointment settings calls the shared nullable-response helper with argument names the helper does not accept, so the view model does not build. It should compile against the helper and behave as before: post the settings bean on success, show errors, and show no loading dialog.

Inside launchUI, getOrderOtherSetting calls handleNullableResponseException with request, onSuccess, onError, onComplete and showDialog. Judging by the other call sites being brought into line, the helper probably names these block, success, error, complete and isShowDialog, and probably hands the success callback a nullable response. That explains why `it.success` is no longer accepted. I will rename the arguments rather than add an overload or a thin wrapper. A wrapper would keep several spellings of the same call alive, while renaming makes every caller match one signature.

For the nullable response I will use `it!!.success`, the same as several of the other callers. If a response ever arrives as null, this throws instead of being skipped. Where that exception ends up depends on how the helper catches errors thrown in success, and that still needs a look. The rest stays the same: the IO dispatch, showError(it.msg, it.code), the `if (false)` dismiss guard, and a false dialog flag. Tests should check that a successful response with null data still posts a default bean, and that an error reaches showError.